When a screen closes and its reactive text bindings are cancelled, the bound views should keep the text they last showed. Right now teardown appears to disturb that text, so a closing screen can visibly flicker or blank out. The last shown text should stay.

In BindersTest the reactive case refreshes the strings from the server, waits until every view in reactive reads "New", and then calls cancel() on each job. Nothing checks the views after that. Because cancel() only requests cancellation, any cleanup the binding runs on its way out could happen after the test has finished, so the test says nothing about teardown. The binder, probably PlainFlowTextBinder or its shared base, likely touches the view when its collecting coroutine ends, for example by resetting or clearing the text in a finally or completion handler. That handler still needs a look, and it is where the fix goes. The binding should stop collecting and leave the view alone.

I would rather remove that write on teardown than try to restore an earlier value, because the last emitted text is what the user expects a closing screen to keep showing. In the test I switch to cancelAndJoin so every completion path has run before I assert that all reactive views still read "New". If the binder now checks for cancellation, ordinary completion may need its own thought.